In the maintain-member list, scrolling makes members without an avatar show another member's photo, and members without a last-entrance time show another member's "days since last login". Rows must show only their own data and be blank where that data is missing.

MaintainMemberAdapter's getView reuses convertView through a holder. When getImageUrl() is non-empty it asks imageLoader to display the image into holder.avatar. When the URL is empty it does nothing, so the recycled ImageView keeps the previous row's picture. A load that was already running for the old row can still finish later and overwrite it. The last-entrance text has the same problem: showLastEntranceDays only runs when DateHelper.formatDate returns something. Otherwise holder.lastEntranceDays keeps stale text.

The fix is to handle the else branch in both places. For the avatar, I call imageLoader.cancelDisplayTask(holder.avatar) so a pending load can't land late, then clear the drawable with setImageDrawable(null). I use null rather than a placeholder because no placeholder resource is set up. For the days text, I set it to an empty string. I still need to check whether showBirthdayHint resets its own views when there is no data. A test should bind a row with data, then rebind the same view with an item that has an empty URL and no entrance time, and assert the avatar and text are both empty.